The helper that appends a picked list item to a "Random item from list: " prefix and prints it is currently reached as `android.support.v4.media.a_2.A`. That class and method name say nothing about what the helper does. Readers of the filler routines in this activity and in the sibling demo and probe classes cannot tell what the call does without opening it. I want a descriptive class and method name here, used consistently at every call site across the project, with printed output and behaviour left exactly as they are today.

In this activity, every "pick a random word" routine ends the same way. It builds a list through `SharedHelpers` and `ListUtils` and shuffles it, then picks an item with `ListUtils.pickRandom(list, new Random())` and casts it to String. It then hands a `new StringBuilder("Random item from list: ")`, that string and `System.out` (or a local `PrintStream`) to `android.support.v4.media.a_2.A`. From the arguments it probably appends the item to the builder and prints the result on the stream. The trouble is only the name: `a_2.A` is opaque, and it is written here as a fully qualified call rather than through an import.

The fix is a rename of the helper's class and method to `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means this file can stay fully qualified with no import changes. It also means the other classes, `FillerRoutines`, `RandomListDemo4`, `FillerDemo2` and `DateTimeProbe`, only need their import line and calls, or their qualified calls, updated. I could add a well-named wrapper and leave `a_2.A` in place. That would leave two names for one operation, and the old one would keep spreading through copy-paste. A straight rename with every call site moved over is cleaner. The argument order (builder, string, stream) and the parameter types stay the same, so each call site changes only in the callee name.

In this activity there are eight such calls. They sit in routines that return nothing, a `Date` from `LogHelper.printMessageAndGetDate`, or a fixed literal like "compelling" or "accountant". None of those return values depend on the helper, so they are unaffected. Some callers pass a local named `out` and others `printStream`. Elsewhere the stream is passed inline as `System.out`, and one caller in `FillerDemo2` passes a `StringBuilder(str)` with a prefix other than the literal one. The helper's contract doesn't care about any of that. The nearby random-handling behaviour stays as it is: the shuffle is seeded separately from the pick, and the unchecked `(String)` casts remain.

The rename has to reach every reference, or the build breaks. Besides the files I'm touching, other classes probably call `a_2.A` too. Before finishing I need a project-wide search for `a_2`, covering both imports and fully qualified uses. The helper's own declaration must be renamed along with its file, since Java requires the public class name to match. Reflection or keep-rules that mention `a_2` by string would not be caught by the compiler, so those need a look as well.

There are few edge cases because behaviour is meant to be identical. What matters is that the renamed method keeps the same signature and stays static. Every call site invokes it on the class, never on an instance.

For testing, a small unit test can call `StringBuilderHelper.appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known string, and a `PrintStream` wrapping a byte buffer. It should assert the exact printed text, pinning the format so later refactors can't drift. Beyond that, the main check is that the whole project compiles with no remaining reference to `a_2`.